In the order form window class GWDFWIN_Form_Pedido, the variables that hold the table-loop traversals are spelled "parcous" instead of "parcours". The misspelling appears in the outer traversal over the included raw materials and in the two nested traversals inside it. It does not match the IWDParcours and WDParcoursChamp types these variables hold, and it makes the code harder to search and read. Please correct the spelling on every declaration and use, so each variable name matches its type. The form's behaviour must not change.

The method walks the rows of mWD_TAB_NoName2.mWD_LOOP_MateriasPrimasIncluidas with WDParcoursChamp.pourTout. The outer walk increments wVAR_pos and looks for "PERFIL" in mWD_ATT_DescricaoMateria. When a row needs adjusting, two inner walks run. Both use wVAR_log_aux3 as a 1-based row counter, and that counter is reset to 0 between the walks. Each walk is stored in a local IWDParcours that starts at null. A finally block calls finParcours on it if it is non-null, so the traversal is closed even when the loop breaks or throws.

The problem is only the names. The three locals are parcousChamps, parcousChamps1 and parcousChamps2. "parcous" is a misspelling of "parcours", the word used in the IWDParcours type and in the WDParcoursChamp factory. Anyone who searches the file for "parcours" to find where traversals are opened and closed misses these three variables. A reader may also stop to wonder whether "parcous" is a separate concept.

I rename the three variables to parcoursChamps, parcoursChamps1 and parcoursChamps2. I keep the numeric suffixes and the current structure. Every traversal still gets its own local, declared just before its try block, with its own finally. I could merge the two inner walks or use one shared variable, but that is a structural change. It would also blur which finally closes which traversal. This request is only about spelling.

Each variable appears in three places: the declaration, the for-loop initializer and test, and the null check and finParcours call in its finally block. All of these must change together. If one is missed, the code refers to a name that no longer exists and fails to compile, so the compiler will report any use I overlook. The new names cannot clash with each other, because the suffixes differ. The inner two are declared in scopes nested inside the outer try, and Java rejects a local that shadows another local in an enclosing scope. Keeping three distinct names avoids that. The rest of the file and the project still need a look for other locals with the same misspelling. Those are outside this change unless they turn up in the same method.

Edge cases are about behaviour staying the same. Each finally block must still check its own variable for null and call finParcours on it. A copy-paste slip could make the inner finally close the outer traversal, or leave one walk unclosed. The loop bodies, the wVAR_pos and wVAR_log_aux3 counters, and the conditions that use wVAR_indice2 and ATT_Largura stay as they are. Only the identifiers change.

For verification, the main check is that the class compiles with no remaining reference to the old names. A search for "parcous" in the method should return nothing. Beyond that, a test of the form should run the PERFIL adjustment path and confirm that the same rows are updated as before. It should also check that each traversal is ended exactly once, including when the outer loop exits early, because a mismatched finally is one way this rename could change behaviour.